The payment screen has several rough edges. It can crash when the user taps the explanation link, picks balance payment, or starts a payment before the order parameters or the account balance have loaded. Network errors and failed requests when loading payment info produce no feedback. A failed payment-result query is also silent. When WeChat pay is not offered, its checkbox can stay selected while hidden. I want the screen to stay up in these cases, tell the user what went wrong, and never leave a hidden payment method selected.

Several paths in PayActivity dereference state that arrives asynchronously. The click listener on lin reads sendParamsBean.explain_info, genPayArguments builds its request from sendParamsBean, and the balance branch calls Double.parseDouble(balance) and parses sendParamsBean.order_amount. If the user acts before the request that fills these fields returns, or if it fails, sendParamsBean or balance is still null and the activity throws. I add plain null guards: check sendParamsBean before reading explain_info, return early from genPayArguments when it is null, and break out of the balance case when balance is null. That matches the existing control flow, since that case already uses break for the no-password branch. I'd rather not show a toast for a null balance, because it is a transient state, not something the user can fix.

The callbacks around loading payment data leave onError and onFail empty, so a network failure just looks like a dead screen. I show "网络异常，请检查网络" on onError and the server's errorMsg on onFail. The payment-result query's onFail is also empty. After money may have moved, silence is the worst outcome, so I tell the user that no result was found yet and to check the order later, rather than claiming failure.

In the method that applies the allowed pay ways, rel_pay_wx is hidden when WeChat is not offered, but cb2 keeps whatever state it had. A user could then submit with an invisible method chosen. I uncheck cb2 in that branch. The Alipay branch probably needs the same treatment, and I should look at which checkbox pairs with it. Tests should cover tapping the link, choosing balance pay, and invoking genPayArguments while the data is unloaded (no crash), the toasts on each failure callback, and that cb2 ends unchecked when the ways list lacks WeChat.